When a citizen filling in a petition taps "current location" while the device has no network, the geocoder's service can't be reached and the app fails instead of telling them anything. It should show the same "cannot get location" message the map picker shows and leave the location unset so they can pick it again.

In PetitionFragment, once a device location is available, the current-location path calls Geocoder.getFromLocation synchronously for one result. If it returns a non-empty list, it builds a PetitionLocation from the first address line and calls updateLocation(true). If it returns nothing, mLocation and the UI stay as they were. What it doesn't handle is the IOException the geocoder throws when its backing service is unavailable, typically offline, so that exception escapes the handler. I'll wrap the geocoding call in a try/catch for IOException and, in the catch, call showErrorMessage(getString(R.string.cannot_get_location)). The comment says that matches how the map picker reports the same failure, though I should look at the map picker to confirm it uses that string. I'm catching only IOException, not every exception, so unrelated bugs still surface. mLocation is left untouched on failure, so the form keeps refusing submission until a place is chosen.

For tests, the Robolectric StreetGeocoder shadow needs an offline switch that throws IOException. The petition test should tap "current location" while offline, expect the toast "Không lấy được vị trí hiện tại" and the same missing-location refusal, then go back online and see the address fill in.